The view binding class for the Mexico account shipping screen takes every child view as a constructor argument but keeps only `rootView`. Callers therefore cannot reach the send button, the loading view, the shipping toolbar, the address and price text views, and the other children through the binding. Each of these should be readable from the binding as a non-null, public, final property. That way the screen's code can use the binding the same way the other view bindings in the app are used.

The constructor of `ViewAccountShippingMxBinding` takes `rootView` plus seventeen child views. These run from `root`, `fbSend` and `frameLayout` through the `ftv*` text views, the two guidelines, `lblEstimate`, `lblPrice`, `loadingView` and `toolbarShipping`. The body stores only `rootView`, so every other argument is dropped. Anything that tries to read `binding.fbSend` or `binding.toolbarShipping` has nothing to reach.

The fix is to declare one `@NonNull public final` field for each constructor parameter. Each field keeps the parameter's name and type, and the constructor assigns every one. I am following the same pattern the other binding classes, such as the form verification, debit card pin and first deposit bindings, are getting. That pattern is plain public final fields, not getters, so call sites read the same across bindings. `TextView` here is the uikit class, not `android.widget.TextView`, so the field types must match the constructor's existing imports exactly. `root` and `rootView` are separate parameters, so each needs its own field. Nothing should collapse one into the other, and `getRoot()` probably still returns `rootView`.

The same gap exists in several sibling bindings, and those get the same treatment. I won't comment on their bind() logic beyond that. A test should inflate or construct the binding with distinct views and assert that each public field returns the exact instance passed in. It should pay particular attention to the pairs that are easy to swap: `ftvStreet` and `ftvStreet2`, `guidelineLeft` and `guidelineRight`, and `ftvPrice` and `lblPrice`. It should also check that `getRoot()` still returns `rootView`.